When the Funny screen is closed or destroyed while its alert dialog is still open, the dialog is left attached to a dead window. On Android this typically produces a leaked-window error. The dialog should be closed whenever the screen goes away.

Today the method that builds the alert in Funny calls alertDialog.show() on a local variable and never keeps a reference. Because nothing else can reach the dialog, nothing closes it when the activity finishes or is recreated, for example on rotation. A dialog that outlives its activity's window probably causes the leaked-window log and may cause a crash. The fix is to keep the dialog in a field, mAlertDialog, assigned just before show(). Then onDestroy can dismiss it if it is non-null and still showing, before calling super.

I prefer this to wrapping the dialog in a DialogFragment. That would be a bigger rewrite, and the same field-and-dismiss approach is going into GnEnglish, Birthday, Love and FourFragment, so the screens stay consistent. The isShowing check avoids dismissing a dialog that is already closed. The null check covers the case where the dialog was never built. A test should destroy the activity while the dialog is open and then assert that the dialog is no longer showing and no window leak is logged.